The hand-written serializers for the LoadPlansConfig variants cannot read some fields back. They need to read plain string fields such as baseOfferTag and nullable fields such as discountOfferTag through the shared structure-decoder wrapper. Without that, configs cannot round-trip through JSON.

StructureDecoder wraps a kotlinx CompositeDecoder and passes calls straight through. Today it only forwards decodeBooleanElement, decodeSerializableElement and endStructure, plus whatever else sits outside this part of the class. The new write$Self$app methods on the encoding side write baseOfferTag with encodeStringElement and the optional tags with encodeNullableSerializableElement. The matching serializers, probably WithOfferTagSerializer and WithBaseOfferTagAndFilterSerializer, need the decoding counterparts. I add decodeStringElement and decodeNullableSerializableElement as one-line delegations, the same shape as the existing ones. I keep the rawtypes suppression on the serializable variant because KSerializer is raw here. Routing a String through decodeSerializableElement with String.serializer() would work, but it would not mirror the encoder, and a JSON null would fail rather than yield null.

The test should round-trip WithOfferTag with a null discountOfferTag, expecting the exact JSON with the null written out. It should also round-trip WithBaseOfferTagAndFilter and WithOptionalDiscount. It should check that input missing discountOfferTag throws MissingFieldException, from the seen-mask check in the constructors.